Coming back from the pause menu into play, the on-screen pause button should be released, so that the next touch sends only the key it belongs to. The test for hiding the game during play is also unreliable and needs to be made dependable.

In the hiding test I read `GameScreen.frameCounter2` right after `hideNotify()`, wait 300 ms and expect it unchanged. But the loop may already have asked for a frame just before the hide, and that frame still gets drawn. It can land after my sample and fail the test even though the loop really is paused. A short wait of about 100 ms before sampling lets that last frame finish. I prefer this to accepting one extra frame, because the assertion stays strict.

The resume test picks choice 94, waits for state 13 and then quits, so it never checks what a touch does once play is back. The expected behaviour is that the pause button is up again and a tap at 335,145 enters only its own key, '5'. The fix for that probably lives in the game code. In the test I record `GameScreen.digitCount` before the tap, then assert that `enteredDigits` at that index is 5 and that the count advanced by exactly one, taken modulo the array length because the buffer wraps.